The image loader helpers that take placeholder, empty and error drawables have misleading parameter names. The argument called `error` is actually shown when the URL is empty, and the one called `empty` is shown when loading fails. The size-taking variants also call their height parameter `hightWidth`. Anyone reading these signatures, or an IDE hint, will pass the wrong drawables, or will "fix" call sites that are already correct. Please make the names describe what each argument really does, without changing how any existing caller behaves.

Both `showHttpImage` overloads that take drawable resources follow the same order: `placeHolder`, then `error`, then `empty`. The first goes to `showImageOnLoading`. The one named `error` goes to `showImageForEmptyUri`, and the one named `empty` goes to `showImageOnFail`. So each of the last two names describes the other argument's job. Behaviour is fixed by position, so callers probably get whatever the author meant when they wrote their calls. The danger is for anyone who trusts the names. The size-taking methods have a similar problem on a smaller scale. `showHttpUserImage` and the two sized `showHttpImage` overloads take `screenWidth` and `hightWidth` and pass them straight into `new ImageSize(...)` as width and height. The second value is a height, but its name says "width" and is misspelled. The local `ie` says nothing about what it holds.

There are two ways to fix the crossed names. I could leave the parameter order and swap the builder calls, so that `error` really goes to `showImageOnFail`. That silently changes what every existing caller sees: a caller that passed its "broken image" drawable in the fourth slot would now see it for failures instead of empty URLs. Nothing would flag it at compile time, because both are plain `int`s. The other way keeps each position wired to the same builder call and renames the parameters to match. Position four becomes `empty` and goes to `showImageForEmptyUri`. Position five becomes `error` and goes to `showImageOnFail`. I'm taking the second approach, because it changes nothing at runtime and needs no call-site edits. The task asks for correct names, not new behaviour.

I'll apply the same rename to both overloads that take drawables: the one with only the drawables, and the one that also takes a size. The signature then reads `placeHolder, empty, error` in both, and the builder calls line up with the names. In the seven-argument overload I keep `showImageOnFail` in the same place in the chain relative to `imageScaleType` as it is now. Chain order doesn't affect the built options, so I only need each value to reach the right setter.

For the size methods I'll rename `hightWidth` to `screenHeight`, which matches `screenWidth`, and rename `ie` to `targetSize` in all three places it appears. Each is a local or parameter name, so only the uses inside each method need updating, and the `loadImage` calls just pass the renamed variable. The anonymous `SimpleImageLoadingListener` bodies, the `FadeInDisplayer` settings, the caching flags and the default drawables stay as they are.

Java parameter names aren't part of the method signature, so callers in other files compile unchanged and pass the same values to the same setters. Still, I should search the project for calls to the five- and seven-argument `showHttpImage`. Some caller may have worked around the bad names by passing its drawables in what it thought was the "right" order, which would leave the empty and failure images swapped. That is a call-site problem to fix separately, not something to paper over here. Any Javadoc or comments that mention the old parameter names should also be updated.

A test should check that the second drawable argument ends up as the options' empty-URI image and the third as the on-fail image, for both drawable overloads. It should also check that the sized variants build an `ImageSize` whose width and height are the third and fourth arguments in that order. If I can capture the `DisplayImageOptions` passed to the image loader, I can check `getImageForEmptyUri` and `getImageOnFail` against distinct resource IDs.